Voice message playback misbehaves in a few ways. If a message's audio download finishes after the user has already moved on to another message, the old clip still starts playing. Audio focus is requested on the ring stream whatever the output route is. Stopping playback never gives focus back or resets the earpiece routing, so other apps stay ducked and the speaker can stay off. Playback should only start for the current message, use the correct stream, and leave audio state clean when it stops.

The download callback's accept(File) plays whatever file arrives, as long as it exists. It never checks whether msgId still matches the controller's current message, so a slow download can start a clip the user has already left behind. I will compare msgId against getMsgId(AudioController.this) at the top of the callback and return early if they differ. It should not reset the item in that case, because the newer message now owns the UI state. When playback starts, audio focus is requested on STREAM_RING. I will pick STREAM_VOICE_CALL when getRouteMode() is 3, which is probably the earpiece route, and STREAM_MUSIC otherwise.

The stop path removes the progress callback and releases the wake lock, but it never abandons focus or undoes the routing. After the handler cleanup I will add a block guarded by audioManager != null. If the route is 3 and AudioSensorManager.isHeadsetOrBluetoothOn reports neither a headset nor Bluetooth, it turns the speakerphone back on. It then sets the route mode to 0 and calls abandonAudioFocus(null), which matches the null listener used in the request. Tests should pin down three things: a stale download never plays, stopping from earpiece mode restores the speakerphone unless a headset is connected, and focus is abandoned after every stop.